Tool discovery search returns the wrong tools for natural queries. A query like "Find a sticker for this" matches many unrelated tools because stop words and single letters count as hits. The search should match on meaningful keywords only, so the right tools come up.

Today `Pipeline.search` lowercases the query, splits it on anything that is not a letter or digit, and keeps every non-empty piece. Each piece counts as a hit if it appears in a tool's name, description or intent tags, with tags counting twice. So "a", "for" and "this" match almost every tool, and the single letter "a" probably matches by substring in nearly any text. That pushes the sticker tools down among the noise. CJK text has no spaces, so a whole run stays one word and rarely matches anything.

Rather than grow a stop-word list inside this function, I'll use the existing `KeywordExtractor.extractKeywords`. It already drops stop words, splits compound names and cuts CJK runs into two-character windows. Its result needs a cast to String. The scoring and the priority tiebreak stay as they are, and a query with no keywords still returns an empty list. A test should check that "Find a sticker for this" with limit 6 returns exactly the search_stickers and send_sticker tools.